Several click listeners in the app's listener package read a static field into a local variable and then never use it. In this listener, the text-bar case, the shape-layout case and the gallery rate case each do this. Across the package it is usually MainActivity.recordWidth, and sometimes GalleryActivity.INITIAL_INDEX or SelectActivity.ZERO. The dead reads clutter the handlers and hint at a dependency that does not exist. They should go without changing any behaviour.

Each branch of MultiActionClickListener.onClick casts the target, then copies MainActivity.recordWidth into a local. The default branch copies GalleryActivity.INITIAL_INDEX instead. None of those locals, i, i2 or i3, is read afterwards. The branches then toggle visibility of text_bar, text_bar_menu, scrollbar and shape_layout, reset shapeLayoutOpen and setErase, or launch the store intent. The reads are plain static field accesses with no side effect in the lines themselves. The one open question is whether touching the field forces class initialisation that something relies on. Here the same branch already works with a MainActivity or GalleryActivity instance, so the class is already initialised, and dropping the reads should not change behaviour.

I am removing the dead locals rather than putting them to use, because nothing in these handlers needs the width or the index. I am doing the same in the sibling listeners, such as PolyToggleListener, WhiteColorListener, the radio listeners and ActivityResultCallback, and dropping imports that become unused there. This file still casts to MainActivity and GalleryActivity, so its imports stay. There is little to test. Each case should give the same visibility changes and the same intent as before, and the project should compile with no unused-import warnings.